Some parts of the main screens do not fully fit on a phone. In the scene popup on the home screen, the 添加 cell at the end of the scene row can be cut off at the right edge. In the floor picker under the title, a floor name such as 二楼 can wrap onto a second line. The current start tests only check what the adapters hold, so they never catch this. The scene cell should show in full and each floor name should stay on one line. Tests should hold both in place, including after a switch to a home with two floors.

Today the scene popup check in StartTest reads the HorizontalListView's adapter, waits until it reports two entries and the member count text appears, and then builds a fresh item with getView(0, null, null). An item built that way has no parent and is never laid out, so it cannot tell whether the 添加 cell shows in full. The home-switch test checks that the other home's rooms and scenes appear. It never opens the floor title, and the other home has only the one floor its room is placed on.

To check what the user actually sees, I keep a reference to the HorizontalListView itself and idle the main looper after the popup appears, so a layout pass runs. Then I read its second child, which should be the 添加 cell after the single scene 回家, and require its right edge to be at most the list's width. I compare against real child bounds, not a width worked out from dimens, because what matters is how the row lays out at the test's screen size.

For floors, I add a 二楼 entry to the other home's floorList before its versions are copied over, so the picker has two rows. After tapping txt_floor and idling, I take lv_floor_list from the latest popup and read its second child. It should say 二楼 and have a line count of 1. I cast that child straight to TextView, which assumes the floor row is a bare TextView. That assumption still needs a look. The test's doc comment should now mention floors as well.

Some risks remain. If the layout pass has not run, getChildAt returns null, so the idle has to come before any read. Line counts and text widths depend on how Robolectric measures text. The menu screens test switches to native graphics for its hint-width check, so I should confirm getLineCount gives a meaningful answer here, or turn on the same mode. Other files get similar on-screen checks: the room card's name sits below its readings, and the password dialog's hint shows in full. The layouts behind these tests probably need adjusting too.